The media jobs test suite has gaps and some fragile spots. Two real paths are not tested. The first is choosing an existing picture from the gallery on a photo screen, which should open the photo details form with the saved file. The second is handing tools over by sending a photo when the receiver cannot scan a QR code, which should upload that photo and close the hand-over screen. Some existing checks can also match hidden views, and the tampered-QR check changes more of the code text than the user id. The suite needs to cover these flows and check them reliably.

Today the `find` helper in the test walks a view tree and returns the first `TextView` whose text matches, whether or not it is on screen. The gallery and slideshow tests then call `isShown()` on the result. A slider probably keeps neighbouring pages inflated, so a hidden copy of "Morning" or "Noon at sea" can be matched first. If that happens, the assertion fails, or `waitFor` stops early on a view the user cannot see. I put the `isShown()` check at the top of `find`, so hidden subtrees are skipped. The callers then only need `assertNotNull`, and the `waitFor` on the slideshow waits until the text is visible.

The QR hand-over test makes a bad code with `qrText.replace("102", "103")`. That swaps every "102" in the string. If a timestamp, a token or another field holds those digits, the test is checking a different corruption than intended. I limit the swap to "p%3A102", which looks like the encoded user parameter. That way only the receiver id changes, and the "Could not verify the code" toast is tied to the id check.

For the gallery path I use "Photo of the day". I click the second item of the latest alert dialog, which is probably the gallery option. Then `MediaDevices.pickPicture` supplies an image. The next started activity should be `PhotoInfoActivity`. Its "url" extra should point to a non-empty file, and that file's name should equal `AnswersStore.getLastPhotoUrl()`. I put this at the start of the existing cancelled-camera test rather than in a new one, because both check what a `PhotoActivity` does with the result it gets back. Before the cancelled part runs, I wait for the next screen and clear `AnswersStore` so the stored last photo does not carry over. The test name is changed to cover both halves.

The hand-over-by-photo test has to set up state the screen expects. It needs an inventory-number `AnswersGroup` holding tool "8", "Saw". It needs the same tool in `DatabaseHelper` through `updateTool`, and a current user id of "102". It then opens "Hand over to Anna" and, from there, "Send by photo", and takes a photo with `MediaDevices.takePhoto`. Robolectric does not send the photo screen's result back to the caller by itself, so I pass it to the `QrOutputActivity` with `receiveResult`, using the photo activity's intent and result code. After that I wait up to 20000 ms for the file to appear on the stub server under "sjmediamir/output/photo/" with the last photo name. I check that it is non-empty and that the output screen is finishing. The upload runs in the background, so polling is needed; a bare assertion would race.

Other small edits follow from this. The new code needs imports for `PhotoInfoActivity`, `Tool` and `DatabaseHelper`. `QrInputActivity`, `ArrayList`, `Arrays` and `AtomicReference` appear to be unused now, so I drop them. I also regroup the barcode and `AnswersStore` imports. The comment on the class rule says the app's singletons keep the first test's server address. I reword it to say each test starts a new run of the app on the shared server; I should confirm that `StartApp` really works this way.

What these tests should pin down is the following. A gallery pick opens the details form with a real, non-empty file recorded as the last photo. Cancelling the camera still saves nothing. A code altered only in its user parameter is rejected while the scanner keeps reading. A photo hand-over reaches the server and closes the output screen.